Forms shown in a full-screen popup (position -1) whose area is shorter than the screen, such as a status bar, come out vertically squeezed to fit that height. They should be laid out at the same height scale as forms everywhere else.

In createWorks, a popup with pos == -1 sets client.heightRatio on its axWorks. The value is the shared layout's height ratio scaled by params.height() over AxisLayout.sharedLayout().getHeight(). axView.loadForm then uses wizard.wizard.heightRatio whenever it is above zero, and falls back to the shared ratio otherwise. So a short full-screen popup gets a smaller vertical ratio than the rest of the app, and its forms shrink. I want every form to use the same ratio, so I am taking the per-works override out entirely rather than making it conditional.

The fit flag and the heightRatio assignment go. So does the heightRatio field on axWorks, whose only purpose is this override. loadForm reads AxisLayout.sharedLayout().getHeightRatio() directly. The AxisLayout import in this file is then unused and goes too.

Other readers of heightRatio probably need a look so nothing still depends on the field. A test should open a pos -1 popup shorter than the screen and check that its forms use the shared height ratio, and that other positions are unaffected.